The current-workout-plan card's presenter gets its data from an interactor that belongs only to the card. The workout history screen is meant to own this plan-instance data and its loading, so the card should get the same history interactor that the screen uses. Then there is one place that loads and maps plan instances, and the card cannot drift from what the history screen shows. Injection has to keep working: the presenter must still be built with its interactor, preferences and navigator.

At the moment CurrentWorkoutPlanPresenterMembersInjector holds a Provider<CurrentWorkoutPlanInteractor> and two more providers, for Preferences and Navigator. Its private constructor and its static create method both take the CurrentWorkoutPlanInteractor provider. In injectMembers it sets the presenter's navigator from navigatorProvider, and probably sets the interactor and resources fields the same way. The presenter declares its @Inject interactor field as CurrentWorkoutPlanInteractor. I am switching that field to WorkoutHistoryInteractor from the screen.workout.history.model package, so the members injector has to ask for a provider of that type instead. Otherwise the field assignment no longer type-checks and the injection graph cannot resolve.

The fix is narrow: change the import and the generic type on the field, the constructor and create(). The order of arguments stays the same (interactor, resources, navigator), so callers of create keep their arity. I am not adding an adapter that wraps the old card interactor around the new one. That would keep two sources for the same data, and removing the duplication is the whole point. WorkoutHistoryInteractor needs its own factory so a provider for it exists. The presenter also needs a factory that builds it and runs this injector.

Some other places still need a look. Whatever calls CurrentWorkoutPlanPresenterMembersInjector.create has to pass a WorkoutHistoryInteractor provider now. Every method the presenter calls on interactor has to exist on WorkoutHistoryInteractor. Any leftover use of CurrentWorkoutPlanInteractor should be found and removed. A test should build the presenter through the component and check three things: the interactor is a WorkoutHistoryInteractor, resources and navigator are set, and injecting into null throws.